The checkout and cart network code types its reactive results with unclear names, q_2 and b_2 from the iu0 package. These signatures are hard to read and hard to combine with other code. They should use the standard RxJava 3 Single and Completable in the API interfaces, their decorators and services such as CheckoutTokenService.

Today tokenFromHeaders in CheckoutTokenService returns q_2<String>, built through q_2.t with a lambda. The lambda reads response.headers() and throws ModuleBindingBase when the names lack "x-auth-token". Because of that, a missing header fails on subscription, not when the method is called. The file also imports Completable from iu0. The interfaces such as ShippingOptionApi and CreditTermsApi are moving to Single and Completable. Every implementer has to move at the same moment, because mixed return types will not compile. This service should move with them so callers that compose it with those APIs see one set of types.

I swap the types directly rather than converting between the two families at each boundary. Converters would add noise and keep the unclear aliases alive. I keep the factory call t as it is. I still need to confirm that it resolves on Single to a deferred factory, so the laziness survives. A test should pin three points. A response without the header must not throw at call time. Subscribing to it must error with ModuleBindingBase. A response with the header must emit the token.